In the Bluetooth pairing screen, the variable that holds the device icon's width is named `libX`, which tells a reader nothing. It should say what the value is, so the slide-in animation is easy to follow. Behaviour must not change.

Right now the pairing screen reads the `R.dimen.wizard_bluetooth_device_width` dimension into a local called `libX`. It then passes it as the starting x offset of a `TranslateAnimation` that slides the device icon from one icon width to the right back to zero. The animation runs for 2000 ms, `setFillAfter(true)` holds it at the end, and it is attached to `deviceIcon`. The comment already says "one icon width", but the name gives no hint, and the reader has to check the dimen to work out what `libX` means.

I'll rename it to `iconWidth`, because that names the quantity rather than how it is used. A name like `startX` would hide that it is tied to the icon's size. The local is used only in the constructor call, so nothing else changes. The dimen, the duration and the fill setting stay as they are. No test is needed beyond confirming that the icon still slides in from the right and stays in place.